Tapping an app in the "add to whitelist" list can add the same package name to the saved whitelist more than once, for example after a repeated or fast double tap. The saved whitelist should hold each package only once, so it stays clean and doesn't grow with duplicates.

In the click handler of AddWhitelistAdapter, the code reports the "add_whitelist" event and then unconditionally appends item.packageName to whitelist. It then calls AppInfoHelper.getInstance().saveWhiteList(whitelist) before it tries to find and remove the row. Because nothing checks whether the package is already in the list, a second click on the same row before it disappears writes a duplicate entry. It also saves again each time. I'll guard the append with whitelist.contains, which is the simplest fix at the point where the duplicate gets in.

I'll also move the save inside the guard, since an unchanged list needs no rewrite. The event report and the row-removal logic that follows stay as they are, so a duplicate tap still removes the row if a position is found. The comment above the append needs updating to match. A test should click the same item twice and check that the package appears once in the saved whitelist and that the save runs only once.